In the watch-video screen and several other activities, local names make the code hard to read. The Facebook interstitial variable is spelled "nterstitialAdFB", with the leading "i" missing. In the category video fetch, the paging flag is a bare "b", the parsed values are "ob2" and "ob3", and the per-video fields sit in "cname", "curl" and "cselected", which say nothing about URLs and sizes. I want these renamed to descriptive names so the code reads correctly and is easier to maintain. Behaviour, ad flow and network handling must stay exactly as they are.

Right now setFacebookAds creates a final com.facebook.ads.InterstitialAd called nterstitialAdFB. It builds an InterstitialAdListener whose onAdLoaded returns early if the ad is null, not loaded, or invalidated, and otherwise calls show(). After that it calls setAdListener and loadAd. The typo in the name runs through every reference, and the same misspelling shows up in the RedeemActivity, ScratchBySpinActivity and SpinWheelActivity ad code. I want the spelling fixed everywhere in one pass, not just here, so a search for interstitialAdFB finds every instance. Other files I haven't opened in detail probably carry the same name and still need a look.

fetchlist(final boolean b) posts through the shared Methods.requestQueue(). In the response handler it records start as the current list size, then loops over the JSON keys. On each pass it reads obj.get(cnm) into ob2, so the loop variable CatName never actually picks the value. Next it parses ob2.toString() into a JSONArray ob3 and builds a CategoryData from each entry's id, videourl, thumburl and videosize. The locals cname, curl and cselected look like leftovers from a category parser and mislead anyone reading this code. At the end, b decides between notifyItemRangeInserted on the existing adapter and building a fresh CategoryWiseDataAdapter.

I'm sticking to renames: b becomes loadMore, ob2 becomes categoryVideos, ob3 becomes videos, and the three strings take the names of the JSON keys they come from. I'll also update the doc comment and the inline comment so they refer to loadMore and categoryVideos. It's tempting to clean up more while I'm here. The key loop could read cnm once, the null check on a final local that was just assigned is redundant, and a missing cnm key leaves categoryVideos null, so toString() throws. I'm leaving all of that alone, because changing control flow inside a rename would hide real behaviour changes in a cosmetic edit. The existing comments already describe those quirks, and they should stay accurate after the rename.

Edge cases only matter here in one way: nothing may change. The listener is an anonymous class that captures interstitialAdFB, so the variable has to stay final, which it does. The rename can't shadow anything either. videourl, thumburl and videosize are new local names inside the for loop, and I should check they don't collide with fields of the activity that the loop body might use. In RedeemActivity, jleg1 becomes checksumReply for the same reason. The CHECKSUMHASH lookup itself doesn't change.

Beyond these files, whatever else uses the same misspelled variable should be renamed consistently. Since all of these are locals, no callers outside their own methods are affected.

A test should confirm that the build still compiles and that behaviour is identical. With a stubbed response for cnm, a fresh load (loadMore false) should replace the adapter, and a paged load (loadMore true) should append the entries and announce the correct inserted range starting at the previous size. Entries that lack a field should still stop the parse partway through, with earlier entries kept. For the ads, onAdLoaded should still call show() only when the ad is loaded and not invalidated.